The custom digital clock tab does not come up as a working screen. Its settings binding does not line up with the abstract base it is meant to share with the wallpaper and always-on display screen. The listener types come from a package that has moved. The setter names and the types they store are crossed. There is no slot for the wallpaper-selection callback, and the fragment has no clean way to inflate the screen through the base type. The goal is for the custom clock screen to inflate and show its views, for its font, colour, background and wallpaper options to respond, and for the chosen design to reach the live wallpaper.

Today the base binding holds three variables: a view model, an AodSettingsModel in mConfigState and a MenuClickListener in mStyleState. Its abstract setters are named against the grain. Its own comment admits that setStyleState takes the AodSettingsModel and setConfigState takes the MenuClickListener, so the names say the opposite of what they store. It imports both listener types from app.ui.menu, and they now live in listeners. The view fields carry names like clockBackground, battery, llTouchCount, btnDownload and wallpapersList, which mostly do not describe what those views are on the custom clock screen. There is no field or setter for a wallpaper click, and there is no inflate entry point.

The real consumer is the digital clock settings binding. It still extends the older ApplyWallpaperAodBinding and clears tags on checkBox, menuImage, iconImage, actionButton, applyButton and titleText. I am moving it onto this base, so its field references, the order of its super arguments and the setter names it overrides all have to agree with what I declare here. That is the root of the problem: the pieces were written against different shapes and never met.

I will give the views neutral, role-based names: titleView, clockView, secondaryClock, timeView, infoView, hintView, labelView, iconView, primary, secondary and tertiary buttons, footerView, listView, rootLayout and groupView. The constructor parameters keep their old names and are only assigned to the new fields, so the parameter order stays put. I could instead keep the old field names and bend the subclass to them. But the subclass tags views by role (check box, preview icon, icon, the two buttons, the photo title), and neutral names let it do that without pretending a button is a download button. For the setters, simply swapping the parameter types would fix the crossing, but the names would still mean nothing. I will name them after the layout variables they probably back instead: setClickListener for the AodSettingsModel, setMenuClick for the MenuClickListener, setWallpaperClick for a new MultiColorClickListener and setApplyWPAODViewModel for the view model. Each gets a matching getter that reads the field of the right type. The mConfigState and mStyleState fields keep their names so existing subclass code that reads them still compiles.

I will also add a static inflate that goes through DataBindingUtil with the fragment_custom_digital_clock layout. That way the fragment obtains the binding through the abstract type and never names the concrete class. Whether the binding mapper actually returns this class for that layout still needs a look. If it does not, the cast in the static inflate fails at runtime and not at compile time. The super call keeps declaring two observable local fields. I need to confirm the subclass's onFieldChange and dirty-bit handling still fit that count now that a third callback variable exists.

Beyond this file, the subclass has to be brought in line. It must switch its superclass, use the new field names in its setTag calls and implement the four abstract setters. Its super arguments must also be rechecked slot by slot against my parameter order. The am/pm and date views, and the trick of which of bindings 14, 16 and 20 become tickClock, startClock and endClock, are easy to get wrong because every one of them shares a type with another of them. The fragment and any other callers of the old setter names need updating too, and every import of the app.ui.menu listeners has to move.

A Robolectric test should pin down the behaviour end to end. It should seed the prefs for a returning user, open the custom clock tab from app start and confirm the binding inflates with its list populated. It should click entries in the option list and check that the stored design preferences change. It should also check that the custom clock wallpaper service draws with them. The button debounce keeps its last-click time in static state, so the test must reset it between cases or later clicks get swallowed.